The item-click handler in NearbyOrgListFragment and several related list handlers carry casts that are not needed, such as casting parent.getAdapter() to Adapter, along with the imports that only exist for them. This clutters the code and draws compiler or lint warnings. Remove the clutter while keeping behavior identical.

In onItemClick, NearbyOrgListFragment reads the picked item as ((Adapter) parent.getAdapter()).getItem(position). The inner cast does nothing. AdapterView.getAdapter() already returns a type that extends Adapter and has getItem, so the compiler accepts the call without it. The android.widget.Adapter import exists only for that cast, so it goes too. The outer cast to NearbyOrgInfoXml stays, because getItem returns Object. The item is still resolved through the parent's adapter, not through orgs, and the extra key the calling activity depends on stays the same.

The same cleanup applies to SchoolListFragment's click handler. It also applies to places that cast elements of typed lists (addressList, sendList, nearbyOrgs) or the result of getRefreshableView(), along with their unused imports. Since removing a redundant cast does not change bytecode semantics, the only check needed is that the code compiles with no new warnings. Beyond that, a quick manual selection test is enough to confirm the right org comes back.